The user-property operation type is passed around as bare strings ("set", "setOnce", "add") at each call site in the analytics class and in the login and rewarded-ad code. A typo in any of these would silently change how a property is written, and nothing catches it at compile time. Callers should share one definition of these values. The conversion-data handler also names its input after one attribution provider, even though the method handles generic first-launch conversion data, and that misleads readers. Reported behaviour must not change.

Today `setUserProperties` takes a mode string, and every caller types it by hand. In this class, init writes creation and first-start times with "setOnce". A background thread writes last start time, SHA1 and the advertising id with "set". `setNewUserConversionData` writes attribution with "setOnce". Other classes do the same: the login code writes the server user id with "set", and the rewarded-ad code uses "add" for `total_ad_time` and "setOnce" for `first_ad_time`. The semantics differ a lot, since set overwrites, setOnce keeps the first value and add increments. A misspelled literal is therefore a quiet data bug and not a crash.

I'll give the three modes public named constants on `WarriorThinkingAnalytics` and switch every caller to them, both inside this class and in the login and rewarded-ad classes. An enum would be stricter. But it would change the signature of `setUserProperties`, and other callers in the project probably still pass strings. Constants holding the exact same string values keep the method contract intact, so this stays a pure refactor. I still need to look at how `setUserProperties` dispatches on the mode, to confirm the constant values match what it compares against, including the capital O in "setOnce".

In `setNewUserConversionData` I'll rename the `adjustAttribution` parameter to `conversionData`. Nothing in the method is specific to one provider. It reads `is_first_launch`, stores null or "null" values as "", and copies everything else through `putInstallInfo`. The copy from `conversionInfo` into the `JSONObject` currently goes through a temporary `Set` with a misspelled name. Iterating `keySet()` directly reads better. After that I should check whether the `Set` import is still used anywhere in the file. The first-launch gate stays exactly as it is: a missing key or any value other than "true" skips the work.

A test should confirm each call site still produces the same operation as before. Init and conversion data should write once, the update thread and login should overwrite, and the ad close should increment `total_ad_time` while leaving `first_ad_time` at its first value. It should also cover conversion data with `is_first_launch` missing, with "false", and with null or "null" values, to confirm the rename left that handling unchanged.